The wallet screen's code is hard to read. The adapter click callbacks are named `oncLick` and `onLongcLick`, which look like typos. The bank-name arrays are called things like `blueColor` although they hold bank names, not colours. The list loader is called `getList_2`, and a local is named `dialog_color`. The login screen has the same kind of naming problems. I want clear, conventional names and no needless casts, so the code is easier to maintain. Nothing the user sees should change: the card colours, the dialogs, the unbind flow and the list refresh should all behave as they do now.

Right now `WalletActivity` implements `WalletAdapter.ItemClickListener` through two overrides, `oncLick` and `onLongcLick`. The first opens an `AlertItemDialog` for the tapped card. The second builds a `ColorDialog`, held in a local called `dialog_color`, that asks whether to unbind the card. The card list is fetched by `getList_2`, which is called from three places: `onCreate`, the handler that runs after an unbind, and `onRestart` when `LIST.isRefresh` is set. `getBgColor` chooses a card colour by walking five arrays named `blueColor`, `redColor`, `greenColor`, `yellowColor` and `violetColor`, and falls back to green when nothing matches. All of this works. The only problem is that the names hide what the code does, so this is a readability pass and not a fix.

The callback names are the part with reach. They are overrides, so they are declared on `WalletAdapter.ItemClickListener`, and the adapter calls them from its view holder. Renaming them to `onItemClick` and `onItemLongClick` means changing the interface and the adapter's call sites at the same time. If I miss one, the code fails to compile, which is noisy and so not risky. I will also check whether anything else implements that listener. I am choosing the `onItem…` prefix because `LoginActivity` already uses `onLoginListItemClick` for the same idea, so the two screens will read alike.

For the arrays I am picking `blueBanks` and the matching names for the others, since each one holds bank names grouped by the colour they map to. Inside the loops the variable `str` becomes `bank`. `getList_2` becomes `getCardList`, because that is what it loads, and I will update all three callers. `dialog_color` becomes `colorDialog`.

One change is slightly more than a rename. The assignment `list = bean.response as MutableList<CreditCardBean.ResponseBean>` drops the cast. That only compiles if `CreditCardBean.response` is declared with a type that `list` accepts, so the bean class probably needs its field typed to match, and I still need to look at that. The same thing happens in `LoginActivity`, where `responseBean` becomes `businessList` and its `as List<LoginBean.ResponseBean>` cast goes away as well. I also need to check how a null `response` from Gson behaves with and without the cast, because the cast used to be the place where a null would have failed.

I am deliberately leaving the matching logic alone. `getBgColor` tests `bank.contains(name)`, which means the stored bank name must contain the name passed in, not the other way round. The order of the groups also decides which colour wins when a name matches more than one group, and unmatched names still fall through to green. Because this pass is meant to change no behaviour, I will keep the loop order, the direction of the `contains` check and the fallback exactly as they are. In `LoginActivity`, the `baseActivity` locals that hold `Intent`s become `intent`, and the parsed `json` becomes `bean`. The extras keys stay as they are, including the spelling of `buniss_num`, because the receiving activities read them by those names.

The code should compile, and a tap and a long press on a wallet card should still open the same two dialogs. A test should check that `getBgColor` returns the same colour resource for a sample bank name from each group and for an unknown name, that the adapter's callbacks still reach the activity, and that returning to the screen with `LIST.isRefresh` set reloads the list and clears the flag.